Requesting a join link can leave the caller waiting forever. If link creation never starts, for example because the service's lifetime has already ended, the returned future never completes, and the stale pending request is handed to every later caller. Every request should settle: with the URI on success, or failed with the exception that actually stopped the link from being created, so callers and the UI can react.

Today `pendingJoinLink` stores a `CompletableFuture` and then calls `serviceLifetime.coroutineScope.launch(Dispatchers.IO)` to run `createJoinLink()`. The try/catch/finally inside that block is the only thing that completes the future and clears `pendingJoinLink`. If the scope is already cancelled, the coroutine may be cancelled before its body starts, and then nothing settles the future. The caller hangs, and `pendingJoinLink` keeps returning that same dead future. The cause is that both completion and cleanup depend on the coroutine body actually running.

My plan is to start the work with `CompletableFuture.runAsync` and, inside it, bridge into the suspend function with `runBlocking` using the scope's `coroutineContext`. Because that context carries the scope's job, cancellation still reaches the creation. When the scope is gone, `runBlocking` probably throws instead of skipping the body silently. Either way the catch runs, so the future fails with that exception or with the one from `createJoinLink()`, and the finally always clears `pendingJoinLink`. Inside the lambda `this` is still the manager, so the lock stays the same. The unused imports have to go. A test should check that a failed creation completes the returned future exceptionally and that the next request starts a fresh attempt.